In the lazy-list item function that draws the reply scope options and the reply text field, several local variables have meaningless names. The composer's empty sentinel is called obj4, the two "is this option selected" flags are z and z2, and the current field text is str. Reading the switch means keeping those mappings in your head, which makes the remember-once logic and the selection checks easy to misread. These locals should have names that say what they hold. Rendering, selection and callback behaviour must stay exactly the same.

The invoke method of ReplyFieldItem switches on i. Cases 0 and 1 each render one reply scope option, ENDING and SALUTATION. The default branch renders the text field bound to mutableState. All three branches use the same remember pattern. They read rememberedValue from the ComposerImpl and compare it by identity against ComposerCompanion.Empty. Only when it matches do they build a new ReplyPartClick or TextChangeCallback and store it with updateRememberedValue. Today that sentinel sits in a local named obj4, so each "if (rememberedValue == obj4)" hides its point: the callback is created only on first composition.

The selection flags have the same problem. z is true only while the state's value equals ReplyScope.ENDING, and z2 only while it equals SALUTATION. They go straight into ReplyScopeContent.replyOption as the selected argument. In the default branch, str is the current text, cast from mutableState.getValue() and passed as the first argument to L.k0_2.a. None of these meanings is visible at the call sites. The comments above them have had to carry that explanation.

I plan to rename only the locals. obj4 becomes empty, z becomes endingSelected, z2 becomes salutationSelected, and str becomes text. I considered more. The rememberedValue variants, the composerImpl2/4/6 casts, and the raw int arguments such as 3078 and the group keys could also be restructured or named. I'm leaving those alone. Group keys like 163316190 and the bit flags passed to replyOption and the text field probably mean something to the composer's bookkeeping. Touching them could change behaviour, and this work is meant to be purely about readability. Pulling the three remember blocks into a helper would also alter how the code lines up with the composer's group calls, which I don't want to risk here.

Edge cases are minimal because renaming a local cannot change semantics, but some things are worth checking. The new names must not clash with anything else in the method. "empty" and "text" are not used elsewhere in invoke, as far as I can tell. Every use of each renamed local must be updated together. The Empty sentinel is compared in all three branches, so missing one would leave a dangling reference and fail to compile rather than misbehave. The identity comparison has to stay ==. The selection comparisons also stay identity checks on the enum, which is fine.

The same cleanup is happening in neighbouring classes. ReplyTypeCallback has obj2 becoming target. SendOnDoneAction gets trimmed for the trimmed text. The ModeItemContent constructor gets parameters named first, branch and second. In ReplyTypeCallback, an unused local holding NavGraphIds.graphId, along with its import, is dropped. That is a separate tidy-up in that file and doesn't affect this one.

For tests, nothing new is strictly needed, but existing coverage should still show the same behaviour. The ENDING option should be marked selected only when the state holds ENDING, and SALUTATION likewise. Clicking an option should reuse the same remembered callback across recompositions rather than rebuilding it. The text field should display the state's current string and feed edits back through the remembered TextChangeCallback. A Compose UI test that toggles between options and checks which is selected would confirm the rename kept every reference straight.